The "Big" meteor case in the client proxy wraps its logic in a redundant extra pair of braces inside the `if (args.length == 5)` block. This adds nesting and makes the branch harder to read. Flatten it, keeping the exact behaviour of both meteor constructor paths.

In case 1 of the switch, the code checks that `args` has five elements. It then opens a bare block with no purpose and, inside it, picks a `ClientBigMeteorUnit` constructor. If `args[4]` is greater than 200, it passes that value as a fifth int argument. Otherwise it uses the four-argument form. Either way the unit goes into `clientVisual.elementsAdds`. The bare block introduces no scope that anything relies on, since no locals are declared in it. It only adds indentation that suggests some structure that isn't there.

The fix is to drop the inner braces and keep the comment, the condition and both calls exactly as they are. I am not changing the threshold to `>=` or restructuring the if/else, because that would alter which constructor runs at exactly 200. A test, if any, should pin down that a value of 201 selects the five-argument constructor and a value of 200 selects the four-argument one. Other cases in the switch stay untouched.